Some local names in the singleton factory don't say what they hold. The provider's CtClass is called `stub`, which reads like a generated placeholder when it is really the provider type the singleton wraps. The caught exception is called `cannotCompileException` even though it may also be a `NotFoundException`. These names should say what they hold, so the generator is easier to read and maintain. Behaviour must not change.

In SingletonFactory, the method that builds the singleton looks up the provider's CtClass from the pool and keeps it in `stub`. It then uses that value twice. It is the type of the volatile static `sInstance` field, and it is the return type of the generated `get()` method. The comment on `get()` already says it returns the provider type, so `stub` works against the comments. The multi-catch also binds both `NotFoundException` and `CannotCompileException` to a variable named `cannotCompileException`. That is misleading when the pool can't find the class. This is part of a wider naming tidy-up. The output directory field is being renamed elsewhere, and so is the AppExtension local in the plugin.

I'll rename `stub` to `providerClass` and the caught variable to `e`. I'm renaming only, so the field modifiers, the reuse of an already-made singleton class, the method body, and the `IllegalStateException` message text all stay the same. Both variables are local to this method, so no callers or other files depend on these names. Renaming rather than restructuring keeps the risk close to zero. No new test is needed. Any existing check that the generated class has a `sInstance` field and a `get()` method of the provider type should still pass unchanged.